The library screen and the related table screens still read the company colour from MainMenuActivity. The app's main menu is now NewMenuPrincipalActivity. These screens should take their theme colour from the current main menu's company info so branding stays consistent.

In init, BibliotecaActivity checks MainMenuActivity.companyInfo and its getColorBase(). If either is null it falls back to "#6811CA". The main menu that sets company info is now NewMenuPrincipalActivity, so this screen and its siblings point at the old class. They may pick up a stale or missing value, and probably fall back to the default purple when they should show the company's colour. The fix is to change the import and all three references to NewMenuPrincipalActivity.companyInfo. The null guard and the fallback stay exactly as they are. I keep the direct static read because the rest of the module works the same way, and a new accessor would widen the change.

The same rename has to reach RepeatButtonView, ValorPorteActivity, ViewValorPorte, ValoracaoActivity and ButtonStateTextWatcher. Some of those call companyInfo with no null check, so NewMenuPrincipalActivity.companyInfo has to be set before those screens open. A test should confirm two things: the base colour set by the new menu is applied here, and the fallback is used when companyInfo is null.